The recomposition restart callback class can only replay one composable: it captures a float, an event emitter, a change handler and a boolean, and re-calls ComposeRenderer.render. Several other composables need the same kind of callback. These are the video content view, the AI removal content, the template search panel, the tag selection list and the player-state screen, plus a generic composable lambda. Each must be replayed with its captured arguments and a fresh composer when its scope restarts. One shared callback class should serve all of them, with correct argument order and changed flags for each.

Today RecomposeLambda holds five typed fields: amount, state, handler, flag and changedFlags. Its invoke casts the composer argument and calls getClass on the changed argument after casting it to Integer. That means a null or non-Integer throws, but the value itself is ignored. It then ORs bit 0 into changedFlags, spreads the result through DialogComposables.spreadBitPairs, and calls ComposeRenderer.render. The class is tied to that one composable and cannot carry arguments for anything else.

The need is that several composables now require a restart callback of the same shape. I could write one small class per composable, which is what the current typed-field layout suggests. Instead I am turning this class into a single dispatcher. It gets a byte kind, a modifier slot, five untyped Object slots named first through fifth, and a captured changed int. invoke switches on kind and casts the slots back to the types each target expects. Kind 0 goes to VideoUi.VideoContent, 1 to AiRemovalPanel2.AiRemovalContent, 2 to an rs3 lambda's f, 3 to TemplateSheetKt.TemplateSearchPanel, and 4 to TagDialogs.TagSelectionList. The default case calls ComposeScreens.showPlayerState. The sibling callback classes I am reshaping, VideoPlayerAction and ParameterizedLambda, move to the same tag-and-dispatch style, so this one follows suit. Flag spreading moves from DialogComposables.spreadBitPairs to mng.e, and the composer type becomes cv3.

Construction is where mistakes will happen, so each constructor needs documentation. The first one takes a Function0 in the fifth position and a Function after it. These land in this.fifth and this.fourth respectively, so the order is inverted relative to the field names. Kinds 1 and 4 read the slots back with that inversion in mind: exitCallback or onDismiss come from fifth, and finishCallback or onEditAction come from fourth. A second constructor hardwires kind 5 for the player-state screen. A third is fully generic and takes an explicit kind. A fourth hardwires kind 3 for the template panel. I will document the argument order on the first constructor and note which kind each fixed constructor sets.

Edge cases. The default branch handles kind 5 and any other unlisted value. A stray kind therefore reaches showPlayerState and fails with a ClassCastException unless the slots happen to match. The changedArg check stays for every branch, kind 2 included: a null or non-Integer still throws and the value still goes unused, with this.changed used instead. Kind 2 computes its flags differently. It applies mng.e to this.changed first and then ORs in 1, while the other kinds OR 1 into this.changed before calling mng.e. I need to check that this is really what the rs3 path expects.

Other code has to follow. Every existing construction of RecomposeLambda with the old five-argument signature stops compiling. The ComposeRenderer.render restart path loses this class, so its call site needs a look to see where its restart callback now comes from. Each of the six target composables must build the callback with the right constructor and kind. Those composables probably live in files I am also touching, and they need to be checked one by one.

A test should build one instance per kind and invoke it with a mock composer. It should assert that the correct target is called with the arguments in the right positions. This matters most for kinds 1 and 4, where fourth and fifth swap. It should also assert that the flags equal mng.e(changed | 1) for kinds 0, 1, 3, 4 and 5, and mng.e(changed) | 1 for kind 2. It should cover an unlisted kind reaching the default branch, and confirm that a null changed argument throws.